An immunization whose earliest allowed date is still in the future is wrongly flagged as overdue. Before the window opens the dose is simply not yet due. It should count as overdue only once the due date has passed, so caregivers aren't shown false alarms.

In the branch where both earlyDate and dueDate are set and earlyDate comes first, the code gets the current time and sets isOverdue when now is before earlyDate or after dueDate. The comment above it states that same rule. That makes "too early" and "too late" look identical, so a child whose vaccination window hasn't opened yet shows as overdue. The description, the formatted "early - due" range, is fine and stays as it is. The fix is to drop the lower-bound check and keep only currentDate > dueDate, and to update the comment to say that only passing the end of the window counts as overdue.

The comparison stays strict, so a dose is still not overdue at exactly dueDate's millisecond. The other branches that set isOverdue when only dueDate is present, and anything that uses isOverdue for styling, probably need a quick check for consistency. A test should cover three times with earlyDate < dueDate: before earlyDate (not overdue), inside the window (not overdue), and after dueDate (overdue).